The per-module screen helpers in the Robolectric tests each carry their own copies of the same mechanics: running the main looper, gathering visible texts from a view tree, and opening an options menu through a fake menu. The events helper class is one of these. Each module test also starts and stops the mock server on its own. This duplication drifts, and a fix in one module's copy does not reach the others. The events helpers should use the shared central screen helpers so that all modules drive screens the same way. What the events tests check must not change.

Today EventsScreens calls Robolectric itself. It runs shadowOf(Looper.getMainLooper()).idle() in five places: the waitFor polling loop, settle, the list-row tap, clickMenu, and the tab tap. It keeps a private recursive addTexts that skips views whose visibility is not VISIBLE, collects non-empty TextView text, and walks into ViewGroups. It uses that only for list adapter rows. And menuItem builds a RoboMenu, then calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL before it looks up the item.

The photos and directory tests have the same kind of private copies: their own awaitText, row, tapRow and texts helpers, and their own server start and stop. The need is a single place for these mechanics. Screens in the central package is the natural home. It already has the server, awaitStarted and a texts helper. I am giving it an idle() that wraps the main-looper idle, and awaitStarted will use it too. It also needs an options-menu opener.

I am not moving EventsScreens as a whole into central. Its tab selection works through the Sherlock ActionBar, and its settle and waitFor loops fit the events module. Those stay as they are and only delegate the shared pieces.

In EventsScreens, every looper idle becomes Screens.idle(). Each row's texts now go through Screens.texts(row) instead of addTexts, so the private walker can go. menuItem becomes Screens.optionsMenu(activity).findItem(id). After that, the imports for shadowOf, Looper, TextView and RoboMenu are unused and go too. Window stays, because clickMenu still passes FEATURE_OPTIONS_PANEL to onMenuItemSelected.

There are edge cases to keep. Screens.texts on a single view must behave like addTexts did: hidden subtrees are skipped, empty text views are left out, and texts come in tree order. The row tests compare whole lists, so order matters. I need to confirm that the central texts(View) gives exactly that. The same goes for the new optionsMenu. It must both create and prepare the panel menu, or items that onPrepareOptionsMenu hides or shows would report the wrong isVisible state, and the visibility assertion in menuItem depends on that.

Other changes come with this. The photos and directory tests switch to the Screens helpers and extend a ServerTestBase that owns server start and stop. They keep only the system property that turns on real spinner selection, set in a @BeforeClass of their own. Probably the events test needs the same base-class move, which I still need to check. Any other callers of local idle or text helpers also need a look.

No new behaviour is meant, so the existing events tests are the check. Waiting for text, the settle timing, tapping list items by their toString, menu clicks and tab selection should all pass unchanged. I would add or confirm a test that a hidden view's text inside a list row is not reported. Another should check that a menu item hidden in prepare fails the menuItem visibility assertion. Together they would catch any difference between the shared helpers and the removed local ones.